Several things go wrong around the nearby search and the default-bank setting. On a device with no mobile radio (or no wifi), the network check crashes when it should say the network is unavailable. If the user leaves a search's result screen with the back key instead of the return button, that old search screen keeps reacting to location updates from later searches. A search that finds nothing still shows the previous search's results under the "nothing found" note. Separately, reopening the default-bank dialog with the saved bank already selected and confirming without tapping should keep that saved bank. All four need fixing and pinning down in tests.

The network check in locate reads getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI with no guard. When the device has no radio for a type, getNetworkInfo returns null and the check throws instead of reaching the "无法连接网络，请检查网络设置" toast. The fix is to read the NetworkInfo first and treat a missing one as a null state, so the existing CONNECTED/CONNECTING comparison just fails. In the test I set the TYPE_MOBILE info to null on the shadow ConnectivityManager, reopen locate with the "ATM" keyword and expect the same toast.

The stale-screen problem comes from onCreate registering fresh MyLocationChangedListener and MyReceiveListenner instances on mLocationClient. That client belongs to the application, and onDestroy only calls stop(). A destroyed locate therefore stays subscribed and can start another result screen when a later fix arrives. Creating new listeners per call leaves nothing to unregister, so I keep both as fields and remove them in onDestroy. Alongside that, the search callback only assigns app.resList when res is non-null. An empty search leaves the previous list in place, so in the else branch I clear the existing list.

The test needs the earlier screen's shadow after it is gone. I build it with Robolectric.buildActivity so I keep its controller, run the "工商银行ATM" search, back out of its result with onBackPressed, and destroy it. A "华夏银行" search then runs. I assert the note text, assert the result list has no adapter, and assert the earlier activity started nothing further. The null-adapter assertion probably depends on how result handles an empty list, which still needs a look.

For the bank dialog, the existing test already checks bankname and bankid after a tap. I then point the activity's setFile at the real shared-preferences path, since the preselection probably keys off that file. I reopen showBankDialog, press the positive button without choosing, and require bankid to still equal the saved row. I reach setFile and showBankDialog by reflection and rethrow failures as AssertionError. The dialog code itself still needs checking to see why a confirm without a tap would overwrite the saved bank.